The callback lambda class here, along with several sibling callback classes, casts its captured target to state-holder types with unclear names (`ear` for writes through a method `b`, `edb` for reads). A reader cannot tell from the code that these cases simply set or read a Compose state value. Each case should instead speak in terms of Compose's own runtime state types, with writes done through the standard setter. That way the intent of each case is obvious, and all the callback classes use one vocabulary for state. Behaviour must not change.

Today `ClickLambda2.invoke` switches on `caseId`. In most of the state-writing cases (0, 2, 4, 8, 16, 17 and the default) it casts `this.target` to `ear` and calls `b(value)`. Case 7 passes the cast `ear` to `StringUtils.setFlag`. In the read cases it casts to `edb`: case 1 passes it to `StringUtils.callbackOf` and invokes the result with the index, and case 13 feeds `StringUtils.floatValue` into `scope.y`. From usage, `ear` behaves like a writable state and `edb` like a readable one, but the names say nothing. Anyone changing a case has to guess what the target really is.

I will cast to Compose's `MutableState` wherever the case writes, and swap `b(...)` for `setValue(...)`. I will cast to `State` wherever it only reads. Using the read-only interface for cases 1 and 13 keeps them honest about what they need. Because `MutableState` extends `State`, a writable holder passed to those cases still works. I prefer the real library interfaces to a local wrapper or a comment beside the old casts. A wrapper adds a layer that every sibling class would also need, and comments drift.

This can't land alone. `StringUtils.setFlag`, `callbackOf` and `floatValue` must accept `MutableState` / `State`, so I need to check and update their signatures. `ScreenCallbackLambda`, `ActionLambda6` and `SwitchLambda4` use the same helpers and are moving to the same types in step, including the `ActionLambda6` constructor parameters, which currently use `CacheSink`. The casts stay raw, so `setValue` is an unchecked call. A target holding the wrong kind of value is no more guarded than before. A target that isn't a `MutableState` fails with a `ClassCastException` at the cast, just as a target that isn't an `ear` does today. I should confirm that every construction site really captures a Compose state object.

A test should build the lambda for each writing case around a `mutableStateOf` holder, invoke it, and assert that the holder now holds the passed item, field or text. For the default case, the holder should hold a `ModelDetailsContext` wrapping the model with `HF_MODEL_CARD` as its source. For cases 1 and 13, seed a `State` with a known value and check what reaches the callback or `scope.y`. Every case should still return `ssg.a`.